In a group chat, three call behaviours are broken. When a user asks to change their role in the group's video call, to join or to watch, the answer from the server is ignored, so the screen never updates. When another member starts or ends the group call, the call tip in the chat does not change until the user reloads it some other way. Hanging up takes a different path depending on whether the user is live in the call. The tip should follow the server's notices, role answers should be handled like join answers, and hangup should always finish the call the same way.

Right now changeContactRoleResp exists as a view interface method, but its body is empty, so the result of a role change is thrown away. The answer to a role change is really the same kind of answer as joining or watching the call. So I will route it through processJoinGroupVideoResult with the result, code and role. That gives one place that updates state and reports errors, and I will not write a second copy of that logic. I will mark the method @UiThread, because the result probably arrives off the main thread, and processJoinGroupVideoResult touches views.

The hangup handler checks CallState for GroupLiving and calls exitGroupVideo(groupId) in that case, and finishGroupCall otherwise. Having two paths means a user who is live leaves through a different cleanup than everyone else. I will always call finishGroupCall, still after the groupId null check and the fast-double-click guard, and then handleStopVideoCall. I still need to look inside finishGroupCall to confirm it also sends the exit for a live participant. Otherwise the server may keep the user in the room.

For the tip, the server's start and close notices need to reach this view. I will add a GroupCallCommand event that carries a group id, posted from wherever those notices are parsed. I will subscribe to it on the main thread and call loadGroupVideoInfo only when the id matches getConversationId(), so notices about other groups are ignored. I need to check that the view is registered with the event bus while it is visible. Tests should cover three things: a role answer produces the same UI as a join answer, hangup calls finishGroupCall in both call states, and only a notice for this conversation triggers a reload.